Advancing to the next month is written separately in at least two calendar screens, and they disagree on whether the stored month is normalized before or after stepping forward. Both screens, and any others that page months, should go forward the same way and always produce a zero-padded "yyyy-MM" value that the date label and month split can rely on.

When right_date_btn is pressed, this activity runs its private nextMonth on currentMonth and then passes the result through DateUtils2.normalizeYearMonth. The other activity does the reverse: it normalizes monthText first and then calls its own static nextMonth. Both copies split on "-", add one to the month, roll 13 over to January of the next year, and zero-pad months below 10. So the arithmetic matches, but the order of normalization differs, which means the two screens could disagree on unusual input. Keeping a private copy in each activity invites more drift like this.

I'll route both screens through one DateUtils2 helper, DateUtils2.getNextMonth, and delete the local nextMonth methods. It has to return "yyyy-MM" because the code after it splits on "-" and appends "-01" for parseMillis and getWeekdayName. Whether it accepts every input normalizeYearMonth handles still needs checking. Other screens that page months probably need the same switch. Tests should cover 2023-12 to 2024-01, 2024-09 to 2024-10, zero-padding of single-digit months, and a non-normalized input.